The timeout class used to guard sink calls exposes its three core operations under the single-letter names h(), i() and k(). Every caller, including the close, flush and write paths of the wrapping sink, has to rely on comments to explain that h() starts a guarded call, i() ends it and reports whether it timed out, and k() builds the timeout error. That makes the guarded-call code hard to read and easy to get wrong. These operations should have descriptive names that say what they do. Every caller should use them, and behaviour should not change at all.

Today each guarded operation in WrappingSink (close, flush, and the inner per-pass write in the write loop) follows the same shape. It calls h() on the ThreadQueueHolder and then delegates to the inner sink. On an IOException it throws k(e) if i() returns true and rethrows e otherwise. On any other Throwable it calls i() and rethrows. After a normal return it throws k(null) if i() returns true. The logic is sound, but with names like h, i and k a reader has to jump to ThreadQueueHolder or lean on the inline comments to follow it. The comments even spell the contract out in terms of those letters, which shows the names carry no meaning.

The real problem is naming in ThreadQueueHolder. Its own doc comments say h() "starts a guarded call", i() "ends a guarded call: true if it timed out", and k() is "the error a timed-out call fails with". So I am renaming them to enter(), exit() and newTimeoutException(IOException). These names match the documented roles and the enter/exit/timeout vocabulary used for watchdog-style timeouts. I considered adding descriptive wrappers that delegate to the old methods, but that would leave two names for each operation and the cryptic ones would keep getting used. A plain rename is cleaner. The methods are public, though, and I still need to search the whole project for other callers of h(), i() and k() on this class. Any callers I find have to move to the new names too, or the build breaks. k() is not final, so I also need to check whether any subclass overrides it. An override under the old name would quietly stop taking effect after the rename.

In WrappingSink I swap the calls one for one and rewrite the explanatory comments in the close path to use the new names. The class-level doc on ThreadQueueHolder changes the same way. The control flow stays exactly as it is. exit() is still called once after normal completion or a non-IO Throwable, and twice when an IOException reaches its handler: once there and again in the Throwable handler. When the IOException handler throws a plain e, the outer Throwable handler catches it and calls exit() a second time. I am keeping that as it is. This is a rename, not a fix to call counts.

The edge cases to keep are the null cause in newTimeoutException(null) after a normal return that timed out, and the choice between wrapping and rethrowing an IOException. Both depend only on exit()'s return value, and the rename does not change that.

Tests should check that the behaviour is identical. A sink call with no timeout or deadline should pass straight through. A call that runs past its timeout and then returns normally should fail with an InterruptedIOException whose message is "timeout" and whose cause is null. A call that throws an IOException after timing out should get that exception as the cause. An IOException thrown before any timeout should propagate unchanged.